The RMON alarm dialog breaks when an alarm is added in two ways. First, if the existence check for an alarm at the chosen index gets no reply, the dialog crashes and does not carry on creating the alarm. Second, the rising and falling event fields are meant to be optional, but leaving either one empty is rejected as a bad number before the "empty means skip" rule is reached. Users should be able to leave these fields blank, and a failed lookup should not abort the dialog.

When inserting an alarm, the code sends a get for alarmStatus at the new index and swallows any SnmpException. It then calls response.getError(0) right away. If the send throws, response is either null or still holds whatever value it had before, so the "already exists" decision rests on bad data or throws a NullPointerException. I'll clear response just before the send and test it for null next to the error check. A missing reply then counts as "doesn't exist", which fits the comment that an error means it's fine to go ahead.

The rising and falling blocks call Integer.parseInt on risingEventValue or fallingEventValue and check the -32768..65535 range before the test for an empty string. An empty field fails parseInt and gets reported as a bad value, so the empty branch can't really be reached. The cleanest fix is to move the parse and the range check inside the non-empty branch. That way an empty field skips all event handling, and non-empty input is still checked exactly as it is now. The comment about a bad event index showing up with the rising-value message still holds, because that parsing stays inside the same try. I'll make the same change in both places, and the sibling dialog class gets the equivalent fix too.

Tests should cover these cases: empty rising and falling fields are accepted, non-numeric and out-of-range values still give the existing messages, and a send that fails or returns nothing goes on to create the alarm without throwing.